Events added to the device calendar always go into the calendar with id 1, even when the calendar we find or create for the app has a different id. On many devices id 1 is someone else's calendar or does not exist. Events should land in the app's own calendar.

Right now the add-event path calls getOrCreateCalendarId(context) only as a guard. A negative result aborts with false, and any non-negative result is thrown away. Later, the ContentValues for the insert hard-code CALENDAR_ID to 1. So the lookup or creation of the app's calendar has no effect on where the event goes. The event ends up in whichever calendar happens to have id 1, or the insert probably fails if there is none.

The fix is to capture the id once in a local calendarId. That same value feeds both the negative check and the CALENDAR_ID column. I keep a single call rather than calling getOrCreateCalendarId again at insert time, since a second call could query or even try to create the calendar again. The existing early return for ids below zero stays as it is. A test should stub a calendar whose id is not 1 and assert that the inserted event carries that id.